Several card-reading failures in the payment flow are only logged and never shown to the user. This covers track encryption errors, failure to read field 55 on IC cards, RF card call errors, and card-detection exceptions. The flow then carries on with missing data or hangs silently. Each of these failures should stop the transaction and tell the user through the screen's handler, so they know the card read failed.

Today, when TrackEncript.getTrack2Enctript or getTrack3Enctript throws, the code prints the stack trace and keeps going with a null track. For the IC card paths, a failed field 55 read only logs "55域读取失败！" through acp.b and then falls through. The RF onError callback and the RemoteException around card detection likewise only log. The user sees nothing, and the transaction either goes ahead with incomplete data or stalls. The handler already exists in this code, and agp.a(handler, message, 4) looks like the way messages reach the UI, so I'll use that same call with "读卡失败" for read failures. For onError and the detection exception I'll pass the more specific text, including the error code.

In the track catch blocks and the two field-55 failure branches, reporting alone isn't enough. I have to return right away so nothing downstream builds a request from bad data. On the field-55 paths the PBOC session is still open, so I'll call endPBOC on the card reader before returning, or the reader may stay busy for the next attempt. The RF onError and the detection catch already end their flow, so there a notification is enough. A test should force each failure and check that code 4 reaches the handler once, that processing stops, and, for the field-55 cases, that endPBOC is called.